The crypto classes still write their logs through the old logging.LogWriter / LogProvider.forClass API. Other code, such as RsaCipherProvider, already logs through logging.Logger and LoggerFactory. Encryptor and its sibling cipher classes should use that same logger API, so the codebase has a single logging path and the old one can be retired.

Encryptor currently gets its static LOG from logging.LogProvider.forClass and types it as logging.LogWriter. It calls LOG.log('d', ...) both before and after encrypting. The size-before/size-after message is wrapped in LOG.isDebugEnabled(). RsaCipherProvider already imports logging.Logger and LoggerFactory, and it logs with the same char-level log call. So I am moving Encryptor, BaseCipherFactory, AesCipherFactory and EventCrawler over to LoggerFactory.getLogger(...).

The log('d', fmt, args) calls should keep their form, since the provider already uses that signature. The guard is different. I am changing it to LOG.isEnabled(), which I assume is the Logger equivalent. I need to confirm what isEnabled() actually checks. If it is not level-specific, the size message could appear at more levels than it does today.

RsaCipherProvider now constructs Encryptor directly, so both of its constructor paths need to compile against this class: the public-key path passes a null decrypt cipher, and the private-key path passes both ciphers. A test should check that encrypt still returns the doFinal output and that logging does not throw.